OtpData has a method named getName(), but it actually returns the profile's serial number. Callers use it to fill %_SerialNumber_% placeholders and to compare serials, and the name makes that unclear. The accessor should say what it returns so call sites read correctly, with no change in behaviour.

OtpData.getName() simply returns response.getSerialNumber(). Every caller I know of treats the result as a serial number. NotificationRetryTask and the activation and TDS request builders substitute it into %_SerialNumber_%. StorageManager and AutoLaunchHandler match profiles by serial with it. Other callers compare it against a parsed message serial, take a three-character prefix from it, or pass it as a biometric session key. The name hides this. I'm renaming the accessor to getSerialNumber() rather than adding a second method, so no one can keep calling the misleading one.

This is a rename only, so behaviour stays the same. The substring(0, 3) calls still throw on short values, exactly as before. Every caller has to be updated together, including ones in other files, and I still need to check for reflection or string-based uses of "getName". A test should pin down that getSerialNumber() returns the response's serial number.